The post-a-message template page writes all of its HTML unconditionally, so it still emits markup when the request is switched off. Sibling templates such as the pigeon-hole pages already suppress output in that state. This page should behave the same way: no static HTML or body tag when output is switched off, while its commands still run. It also carries a lot of repetitive hashtable boilerplate.

Right now `process` in template_post prints the doctype, title, heading and closing tags with plain `out.println`. It builds a fresh `Hashtable` for each interactive command ("stylesheet", then "postform" named "dummy") and passes `out` to `insertInteractive`. It also calls `insertModifiedTag` for the BODY tag with no check at all. Nothing here checks `request.isSwitchedOff()`, so this page leaks markup in a state where the pigeon-hole templates write nothing. Those templates get this right, but they do it with a verbose pattern: guard each print, and pass `null` instead of `out` to `insertInteractive` when switched off.

I'd rather not copy that verbose pattern. I'll move the static writes to the `println( request, out, ... )` helper and the command calls to `insertCommand( request, out, command, name )`. The pigeon and x509check templates are being moved to these same helpers. I expect the helpers to carry the switched-off check themselves, but I still need to confirm that in `LegacyTemplateProcessor`. `insertModifiedTag` stays as it is and gets an explicit `!request.isSwitchedOff()` guard. `insertCommand` must still run its command when switched off, so that control flow and side effects keep happening. A test should pin down two things. With output on, the HTML must match the current output byte for byte. With output switched off, the page must write no markup.